When the feed fails to load the next page, the error path removes the loading row and shows the connection warning at once, while a successful page appears only after a delay. On a list too short to scroll, the feed can therefore ask again right away and loop on failures. It can also remove a real row when the last item is not the loading placeholder. A failed page should appear on the same timing as a successful one, and only the placeholder should ever be removed. The test helper that takes the app offline should be usable from other test classes.

In BusinessFeeedFragment, the success branch posts its result with a 2000 ms delay. The catch branch uses a plain post and removes the last item whenever feedModel.size() > 0, even when that item is real data and not the null loading placeholder. I want the failure runnable posted with postDelayed, 2000 ms, to match the success branch, so a short list does not ask again any sooner than after a page. I also want the removal to happen only when the last entry is null. Keeping the timing the same on both branches seems simpler than adding retry throttling elsewhere.

FeedJobsTest has a private offline(boolean) that points standin.port at a freed ServerSocket port or back to server.port. Other tests will probably need it, so I am moving it into Backend as a static offline(server, off). The offline test must now advance the main looper by a bit over 2000 ms after Backend.settle(), because the snackbar and the placeholder removal come late. The test should still find the connection snackbar text and exactly 10 descriptions.